In the cookie-expiry check of the interceptor, the decoded response body lives in a one-letter local called `m`, so the quick "errorMessage" test and the JSON parse are hard to read. Give it a descriptive name so the logic is clearer to maintainers, with no change in behaviour.

When there is no usable code, the expiry check decodes the raw bytes as UTF-8 and strips newlines. It returns false early if the text does not contain "errorMessage". Otherwise it hands the text to GsonUtil.stringToBean to get an ErrorBean, and logs and returns false if that comes back null. The local holding the text is named `m`. That reads like "message", which is confusing next to the errorMessage field and the ErrorBean. What it actually holds is the whole response body.

I will rename it to `body` at its declaration and at both uses, the contains check and the parse call. I will leave the comment, the early return and the null handling as they are. This is a pure rename inside one method, so nothing outside needs to change. Existing tests should pass as they are: a body without "errorMessage" still gives false, and one that parses to null still gives false.